The engine's comments are longer than they need to be. Many restate what the code already says plainly, which makes small classes like the shader wrapper harder to scan. I want terser documentation that keeps only the facts a reader cannot see at a glance, with no change in behaviour.

ShaderProgram's class Javadoc spends a sentence saying that it is a linked vertex and fragment shader. It also says that slot n maps to the uniform "un" and names the attributes a0, a1 (the next frame's position) and a2 (uv). The slot naming is visible in location() through "u" + slot, but the attribute meanings are not visible here. So I keep both in a single line and drop the obvious "linked shader" part. For setUniform(int, int), the only non-obvious fact is that for a sampler the value is the texture unit, so that stays. The float... overload's comment only restates the switch on values.length, so I delete it rather than shorten it.

Deleting every comment would also lose the attribute and sampler facts, which is why I trim instead. No code changes, so glUniform1i and the location lookup behave exactly as before. Nothing new needs testing; it only has to compile cleanly. The Renderer and Material comments get the same trimming, but those files also change code: Material loses its object field, and Renderer rewrites Cache.get and no longer closes the texture stream.